The app cannot yet ask the user to confirm with a biometric or the device credential. The existing handler, which turns search off on a result, is typed in a way the library's prompt does not accept. A successful unlock should reach it and turn search off.

Right now ComposeHostView extends Z2.a_2, an unclear base, and overrides a method named J that takes a BiometricPrompt.AuthenticationResult. It null-checks the result and then calls viewModel.setSearchActive(false). It already behaves like a biometric success callback. But BiometricPrompt only accepts an AuthenticationCallback, so MainActivity cannot hand it to a prompt. I could wrap it in an anonymous callback inside MainActivity that forwards to J, but that keeps the unclear base and adds a second layer. Making the class extend BiometricPrompt.AuthenticationCallback directly and renaming J to onAuthenticationSucceeded is simpler.

MainActivity then builds the prompt with BIOMETRIC_WEAK or DEVICE_CREDENTIAL. It returns early when there is no hosted view model. Error and failed attempts fall back to the base class's default handling, probably no-ops, so a cancel leaves search as it was. Before renaming, I still need to check for other callers of J or code that relies on the Z2.a_2 type. A test should pin down three things: success turns search off, the contents of the result are never read, and error or failure callbacks leave search untouched.